Two spots in the app update service carry throwaway local variables that add noise without adding meaning. One holds the fragment manager before the update dialog is shown. The other holds the parsed version code, which is then returned unchanged. Clean them up so the code reads more directly, with no change in behavior.

In the update-dialog method, after confirming the host is alive and its state is not saved, I copy host.supportFragmentManager into a local fm only to pass it once to showNow. I can pass the property straight in. The guard already reads the same property, so the dialog still shows under the same conditions, and refreshData still follows.

In the batch request builder, the appId?.run block assigns the result of File(...).let { ... } to a local named versionCode and then yields that local as the block's last expression. That local also shadows the AppBean property it ends up assigned to, which makes the code harder to read. If the let expression is the block's last statement, the block returns the same value and the shadowing goes away. The existence check, the try path, the 0 fallbacks and the outer ?:0 stay as they are.

This is a pure refactor, so no other code needs to change. Existing behavior is what a test should confirm. A missing app.json should still give versionCode 0. A readable one should still give the parsed code. A null appId should still give 0.